The quant grid screen's view model is not set up for Hilt, so screens cannot obtain it through Hilt's view-model factory the way other exchange screens are meant to. Also, when the screen loads its initial state, the balance for the selected symbol is not fetched. Users end up without a balance until something else triggers a load.

QuantViewModel already has an @Inject constructor taking QuantStoreRepository, ExchangeRepository and AuthManager. It lacks the @HiltViewModel annotation, so Hilt's view-model factory probably cannot provide it. The sibling view models (SpotTradingViewModel, PredictionMarketViewModel, QuantDashboardViewModel) are getting the same annotation, and I want all of them wired consistently. I only need to add the annotation and its import, because the constructor is already injectable. I should check that the composables obtain this view model through the Hilt helper and not a plain factory.

In the initial load block, the state is set with the DEFAULT_CATALOG presets, and then it goes straight to the auth check. If getUserId() returns zero or below, the block stops requesting a token, so the balance is never loaded on that path. I will call loadBalance(_state.value.selectedSymbol) right after the presets are set and before the user-id check, so it runs whether or not the user is logged in. I still need to look at how loadBalance copes with a logged-out user. A test should confirm that initialisation requests the balance for the default selected symbol, including when the user id is zero or below.